The house-posting fragments already extend a generic base fragment, yet they keep casting the base's shared fields back to their own concrete types. In the qualification screen, almost every use of the post info or the adapter is wrapped in a cast to `HouseQualificationInfo` or `HouseQualificationAdapter`. The description, address-search, details and location screens do the same with their view holders and models. This makes the code noisy, hides what each screen works with, and defers type mistakes to runtime. The fragments should use these fields directly as their real types, with no change in behaviour.

Today `HouseQualificationFragment` casts `postInfo` to `HouseQualificationInfo` whenever it needs `getHouseQualificationVoList()`. That happens in `isUnsubmitted`, the house-type selector, picture picking, retrying and dropping failed uploads, `deletePicture`, room selection, `updateRooms`, `saveQualifications` and `pickExpirationDate`. It also casts `postView` to `HouseQualificationAdapter` for `setHouseInfo`, `getContentView`, `setEditable`, `refresh`, `refreshAll` and `bindInfo`. The adapter is created in `createContentView` as a `HouseQualificationAdapter`, so these casts can never fail in practice. They are pure ceremony. The same pattern shows up in the sibling fragments: `viewHolder` is cast to the screen's holder class, and `model` or `data` is cast to `HouseDetail` or `HousePosition`.

The cause is that the shared fields are seen here through a wider type than the type parameters the fragment already declares on `BaseHousePostFragment`. For the cast-free calls to compile, `postInfo` must resolve to `HouseQualificationInfo` and `postView` to `HouseQualificationAdapter` in this subclass. Likewise, `viewHolder`, `model` and `data` must resolve to each sibling's concrete types. I still need to check the base class declarations and make sure they are typed by the generic parameters and not by a common supertype. If they are not, that is the companion change that makes this edit compile.

I prefer relying on the generic field types over the other obvious option, which is adding a typed local or private getter in each fragment that hides a single cast. A getter would keep a runtime cast alive and repeat the same boilerplate in every subclass. The class signature already states the types, so the compiler can carry them. Some existing calls already point this way. `presenter.updateInfo(postInfo)` near the end of `updateRooms` and the argument to `bindInfo` were never cast. The cast on `presenter.updateInfo` in the type selector is therefore probably unnecessary regardless of the field type.

I am not changing any logic. Null checks on the qualification list stay where they are. Indexing with `get(position)` stays unguarded, exactly as now. The retry, drop, delete and room-deduplication loops keep their order. One nested cast in the details fragment survives: `HouseTypeEnum` on an element of `getHouseTypeEnumGroup()`. I leave it, because it is about the list's element type, not the field. One behavioural difference is only theoretical. A wrongly typed assignment used to fail with a ClassCastException at the point of use, and now it is rejected at compile time. No code assigns anything other than the matching concrete type, as far as I can tell.

The same edit has to be applied across the description, address-search, details and location fragments, and probably any other subclass of the base fragment that does this. Fragments that declare different type arguments must still compile. Any subclass that assigns a different concrete object to these fields would surface as a compile error, which is the point.

A test should show that nothing moved. For the qualification screen: changing an entry's type updates that entry and refreshes the adapter. Deleting a picture removes it from the right entry and calls `presenter.deleteImage`. `updateRooms` strips added rooms from other entries and drops entries left empty. `saveQualifications` passes the current list along with `houseInfo.unitGuid`. For the others, existing behaviour such as the `hostTogether` default in `loadCache` should be covered, along with the independent-room toast and the address-lock checks.